Exporting Alfa objects to Avro fails when a type contains a field whose type is, directly or indirectly, that same type. UdtVersionedName, which holds an optional associated UdtVersionedName, is one example. Such self-referencing types should produce a valid schema and round-trip through the Avro codec unchanged. Models with recursive structures are common, and today they cannot be serialised at all.

In AlfaToAvroSchema, the record branch builds every field schema first and only then creates the record and puts it in schemaMap under its fqn. When a field's type leads back to the record being built, the lookup misses the cache and starts building the same record again. That probably recurses until the stack overflows, or at best yields a second, duplicate definition that Avro rejects. The fix is to create the record with no fields, cache it under fqn, and then call setFields with the converted fields. Avro is built to allow this: a record schema can be referenced by name before its fields are set. The field iteration order from getAllFieldsMeta stays the same. The existing put after the branch becomes redundant for records but does no harm.

For the test I want a real self-reference from the runtime model, not a made-up type. UdtVersionedName with setAssociatedNonSyntheticUdt(Optional.of(inner)) works. I export with the null codec, import the bytes again, and assert equality, which covers both schema creation and decoding of the nested optional value.